When a user requests refunds for several coupons at once, the app sends one refund request per coupon. Every successful reply shows its own "refund succeeded" toast and starts its own jump back, so the user sees repeated messages and the screen may close more than once. The amount in the message is read from the price view, so it may not match what actually succeeded. Status parsing also checks the wrong key and can crash on string statuses, and amount formatting can fail in non-US locales. I want one accurate confirmation after all requests finish.

Right now the refund submit sends a POST per selected coupon to the coupon refund endpoint, each with its own RequestCallBack. In onSuccess, when the parsed status is "1", the callback shows a toast built from refundPriceView's text and calls jumpBack1Second. With N coupons I can get N toasts and N jump-back calls, and the text claims the whole displayed amount even when only some of the requests succeeded. Failures show their own message from "message" or the failure msg, which is fine to keep per request.

The fix I want is to treat the batch as one operation. I'll keep a count of requests still outstanding, refundPending, and bump it just before each send. I'll keep a count of coupons that came back with status "1", refundSucceeded. Each callback, success or failure, then funnels into one onRefundFinished method. That method decrements the pending count and returns while any requests remain. When the count reaches zero, it shows a single success toast if anything succeeded and then calls jumpBack1Second once. I'll compute the amount from currentPrice times refundSucceeded rather than trusting the view text, so a partial success reports only what was actually refunded. I considered collecting results and firing the requests sequentially, but counting completions is much less invasive and keeps the requests parallel.

Edge cases. On success, onRefundFinished must run even when resultMap is null. Otherwise the counter never reaches zero and the final message never appears. So the call goes after the resultMap block, inside the activity-not-null guard. onFailure gets the same call after its toast. I'll clamp refundPending back to zero after the early-return check so it can't drift negative, and reset refundSucceeded after showing the toast. If the activity is gone, the callbacks skip everything, which is acceptable because there's nothing to show or jump from. If everything fails, only the individual error toasts appear and the screen stays put, so the user can retry.

While here, the status parsing in both this callback and the earlier request is wrong. It tests whether resultMap.get("error") is a String but then reads "status". When "error" is absent or isn't a string, it falls into the branch that casts "status" to Double, which throws if the server sent the status as a string. Both places should test "status" itself. In the earlier request, progress.dismiss() runs before the myReimburseActivity null check. I'll move it inside so the dialog isn't touched after the activity is torn down.

changeDouble also needs attention because the success message now goes through it. It formats with "0.0 " using the default locale and then parses the result with Double.parseDouble. In locales that use a comma decimal separator, that parse fails. Money also wants two decimals, not one. I'll use "0.00 " with DecimalFormatSymbols for Locale.US and update the doc comment. That means importing DecimalFormatSymbols and Locale. Other callers of changeDouble will now get two decimals, which I should check, though it's probably what they want for prices too.

A test should pin down several things. Refunding three coupons where all succeed produces exactly one success toast, with three times currentPrice rounded to two decimals, and one jump back. A mix of two successes and one failure gives the failure's message plus a single success toast for two coupons. All failures give no success toast and no jump. A null or unparseable response still completes the batch. A status delivered as a string "1" is parsed without a crash. changeDouble should also return the correct value under a locale such as German.